The PreselectedNodesPanel constructor takes a tree root parameter named pointpointListObjectRoot. The name is awkward, hard to read and says nothing useful about the argument. It should get a short, clear name so the constructor is easier to follow. Behaviour must stay exactly the same.

The constructor of PreselectedNodesPanel takes a CreateCategoryPanel, a FilteredTreeNode, and two Hashtables, treeIndex and treeParent. The FilteredTreeNode parameter is called pointpointListObjectRoot. Its only use in the lines I'm changing is the treePanel.init((short) 4, ..., treeIndex, treeParent) call, where it is the root of the tree being initialised. The repeated "pointpoint" makes it hard to read, and the name says nothing about its job beyond "root".

I'll rename it to root and update that one init call, so the argument passed does not change. Since Java parameter names are not part of the signature, callers need no changes. I'm leaving the unused local vector vec with its Short(33) alone, because this is a pure rename. No new test is needed. It is enough that the class still compiles and that the panel still builds its tree from the same root node.